On the polyphonic-character screen, marking and correcting readings goes wrong in several ways. When a marked word appears more than once, only its first occurrence is marked, and that occurrence is marked repeatedly. A character right after a marked single character is never marked, even when it has several readings, as in "的长度". Picking a reading for a word offers the readings of its second character, even when the first character is the ambiguous one, as in "重新". It then replaces the whole word, losing the other character. Every occurrence and every eligible character should be marked, and only the ambiguous character should be annotated.

Right now the word pass in `PolyphonicActivity` walks the matcher's finds, but it computes each span's start with `inputText.indexOf(word)`. For a sentence like "我去银行取钱，这家银行很大" both finds of "银行" resolve to the first one. So the first occurrence gets two overlapping spans, and the second occurrence, starting at offset 9, gets none. The matcher already knows where each find begins. Using `matcher.start()` fixes this directly and is cheaper than searching again. Searching forward from the previous end with indexOf would also work, but it would only rebuild what the matcher already provides.

The single-character pass skips a character when the offset before it is flagged TRUE in `polyphonicFlags`. The flags exist so that the second character of a marked word is not marked again on its own. But the pass also writes TRUE at every single character it marks. As a result, two polyphonic characters in a row suppress each other. In "的长度", 的 at 20 gets marked, so 长 at 21 is skipped. I'll stop writing flags in that pass so that only word starts are flagged, which is what the field's comment should say.

The click handler is the bigger problem. For any text longer than one character it takes `text.charAt(1)` and offers that character's readings. When a pick is made it replaces `start` to `start + length` with "[ch=reading]", so the other characters of the word disappear from the text. The old test expected "银行行长" to become "[行=…]行长", which dropped 银. For "重新" it would even offer readings of 新 rather than 重. I'll scan the word for its first character that `PinyinHelper.hasMultiPinyin` reports as ambiguous. If none before the last character is, I'll fall back to the last character, which keeps two-character words where only the second is ambiguous working as before. I'll compute `offset = start + at` and replace exactly one character there, whether the span came from a word or a single character. That makes the length-based branch unnecessary. The rescan after replacing stays as it is, because the text length still changes and every later offset shifts.

There are some edge cases. The first character's lookup of key -1 still returns null, so offset 0 remains eligible. Since the word flag is keyed at the word's start, only the second character of a word is suppressed. A longer word would still let its third character be marked separately, and that stays unchanged. A word whose first character is also polyphonic probably still gets its own single-character span overlapping the word span. I am not changing that here, but it deserves a look later. The `length` field of `PolyphonicSpan` is probably no longer used by the click path. I still need to check whether anything else reads it.

Because `inputText` is reassigned from `highlightedText` after a replacement, the confirm button saves the annotated text. The offsets in the rescanned spans now come from `matcher.start()`, so a second pick on the updated text lands in the right place.

A test should feed a sentence with a repeated word, a word whose first character is the ambiguous one, and adjacent polyphonic characters. It should assert a word span at 9 to 11 for the second "银行" and a single span at 21 to 22 for 长. It should then pick hang2 for "银行" and check that the text becomes "我去银[行=hang2]…". Next it should pick chong2 for "重新" on the rescanned text and check that 新 survives. Finally it should confirm that the corrected string reaches the settings screen, and that no offered reading ends in 5.